The list-row components still use Java-style setters and mixed names for the same thing: the bottom border is set through both setBottomSeparatorVisible and setBottomBorderVisible. Callers should use one consistent API, with Kotlin property syntax for typeface and texts and a single name for toggling the bottom border.

AvatarRowFactory builds a SquareAvatarListRow and configures it through setter calls. These include setTypeFace and setBottomSeparatorVisible(true), which is only a starting value that the AndroidView update callback in renderClientRow overwrites from uiState.showBottomSeparator. Other row users call setBottomBorderVisible for the same effect, and they set primary, secondary and tertiary texts through setText, setSecondaryText and setTertiaryText. The row classes appear to expose these as Kotlin properties and a showBottomBorder method, so the callers are what need to move.

In the factory I switch to typeFace assignment and showBottomBorder(true). I leave the label, secondary-font and accessory setters alone, since I have no sign that they change. The same renames are needed in renderClientRow, RenteNiaGuestAdapter, UpcomingAppointmentsAdapter, BookingSummaryHandler and ActivityResultHandler. Behaviour should stay the same, including the one-way hide of the last guest row's border. A test should pin that the factory row starts with its border visible, and that the update callback hides it when showBottomSeparator is false.